The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (ShapeableImageView). That adds noise and draws redundant-cast warnings, since findViewById is generic and infers the field type. Clean these up across the chat list and other adapters without changing behaviour.

In the UserViewHolder constructor of bingo_ChatListAdapter, each field gets its value from itemView.findViewById with an explicit cast: linear_text, img_photo, lbl_username, lbl_flag and lbl_info. On current SDKs findViewById is declared generic, returning a type parameter that extends View. Assigning the result to a typed field therefore infers the target type, and the cast adds nothing. Dropping it gives the same bytecode-level check. A wrong view type in the layout still fails at the assignment with a ClassCastException, so the runtime behaviour is unchanged. This probably relies on the project's compile SDK being new enough for the generic signature, which I should confirm.

I apply the same treatment to the sibling adapters so the style stays consistent: the game chat, friend chat, contact list, saloon list, basic help and desks adapters. I keep it to a mechanical edit and leave the adapters' inflation and reuse logic alone. No new tests are needed. A build without redundant-cast warnings and the existing screens rendering as before are enough.